In the Japan total search, opening the events tab's filter when no price has been chosen does not show the price slider over the whole range. It should open on the full span, reading "₩ 0 ~ ₩ No limit", so members are not handed a price limit they never set.

`JPCostRange` already knows when it holds a usable range: `isValid` needs `end > 0` and `start` within `0..end`. But `toPair()` returns `start to end` without checking that. So an unset or broken range is passed to the filter as if it were a real bound, and the slider opens on it instead of on the whole range. I could add an `isValid` check at each place that reads the pair. I would rather make `toPair()` return a nullable pair, null when the range is invalid. That keeps the rule in one spot, and the compiler then makes every caller decide what "no range" means.

Every caller of `toPair()` still needs a look, so that each treats null as "no price chosen" and falls back to the full range. The invalid cases are `end` of 0, a negative `start`, and `start` above `end`. The test should extend the Japan search events-tab case. After the found events appear, it taps "Filter" and checks that the next screen shows "₩ 0 ~ ₩ No limit".